The orders root screen, which hosts the orders tabs, has no screen test. That means a regression there could ship unnoticed. This includes the current-orders tab that shows its count in the title. I want a test that opens the root screen and checks two things: the first tab's title shows the count of active orders, and the list shows exactly those orders.

The screen test class already opens fragments with show(...) and waits on conditions with until { ... }. The unshipped-goods test, for example, waits for a product name to appear among the texts. The orders root screen gets its dependencies through a FragmentComponent inject method for OrdersRootFragment. That method builds OrdersRootViewModel from an OrderFetcher. OrdersFragment gets a matching inject method that supplies its viewModelFactory and intentStarter. With that wiring in place, the root fragment and its child orders tab can probably be created in tests against the fake shipment API.

The test should create OrdersRootFragment.newInstance() and find the TabLayout by R.id.tabLayout. It should wait until the text of tab 0 is exactly "Активные (2)". That pins both the label and the count taken from the fake data. After that it should find the RecyclerView R.id.orders_list and wait until the adapter's itemCount is 2. The two checks must agree, because the tab count comes from the root view model while the list comes from the child OrderViewModel. Both loads run asynchronously, so each check needs until rather than a direct assert. I still need to confirm that the fake data really contains two active orders.